The device list screen ignores its own sort: rows appear in whatever order the server sends. A static backing list also keeps growing across loads. A failed load leaves the refresh spinner running with no message. Devices should appear sorted, exactly once each, and failures should be visible.

Today TXDeviceListActivity appends each response into the static StudentListContainer and sorts that list. It then passes the raw equipmentList to deviceListAdapter.addAll, so the sort never reaches the screen. Because the container is static and never cleared, every load and every new instance adds duplicates. I will clear the container before filling it and give the adapter the sorted container. Sorting equipmentList in place would also work, but the existing sort already runs on the container, so handing that over is the smaller change. In onFailed I will stop the refresh spinner and show a toast. I will also return early in the setup when student or its uid is missing, since initData() has already called finish() in that case.

The test needs updating. With the sorted order, "OCT" is now row 0 and "眼底相机" is row 1. The test should assert both names, click row 1, and still expect the activity to finish and triage to become "E1". Asserting exactly two rows probably also guards against duplicates building up.